The period settings screen is hard to read and maintain. Its four picker wheels are known only by numbers (wheel1, wheel3, wheel4, wheel5, with no wheel2), so a reader has to trace each one back to its layout id and adapter to learn that one picks a number and the others pick year, month and day. The show/hide methods also take a misspelled "isVisable" parameter. I want each wheel named for what it selects and the spelling fixed, so the screen is easier to follow. What the screen does and the values it saves must stay exactly the same.

Today SetPeriodActivity keeps four private AbstractWheel fields. wheel1 is bound to R.id.WV_day and is reused for three settings: in the switch that opens the number dialog it gets a NumericWheelAdapter of 25..60 for the default cycle, 1..15 for period length, or 10..19 for ovulation. wheel3, wheel4 and wheel5 are bound to WV_date_1, WV_date_2 and WV_date_3 and hold year (2010 up to the current year), month (1..12) and day (1..31). Nothing in the names says any of this. The missing wheel2 makes it worse, because a reader will probably go looking for a fourth date wheel that does not exist.

The cause is naming and nothing else. The logic reads correctly once you know which wheel is which: on confirm, the number wheel's index plus the adapter minimum (25, 1 or 10) is saved, and the date wheels' indexes plus 2010, 1 and 1 become the date. showDateDialogState sets the wheels back from mPeriodEndDate by subtracting the same offsets. I'll rename wheel1 to numberWheel, because it is shared across three settings and a name like cycleWheel would mislead in two of them. wheel3, wheel4 and wheel5 become yearWheel, monthWheel and dayWheel. In showDateDialogState and showDayDialog, isVisable becomes isVisible.

I considered going further, for example grouping the three date wheels into a small picker helper or an array, or pulling the repeated "index plus minimum" offsets into named constants. The code does invite that, since 2010, 25 and 10 each appear in more than one place. I'll still keep this a pure rename. A rename can be checked by eye and by the compiler. A restructure on a screen that writes user settings deserves its own change. For the same reason the layout ids WV_day and WV_date_1..3 stay as they are: changing them would touch the XML and other resources for no gain in behaviour.

Because the fields and the parameters are private to this class, every reference lives in this file. Still, the rename has to be complete. That covers initViews, the confirm branches for both dialogs, showDateDialogState, showDayDialog, and the switch that installs the number adapters. The fields dateShow and periodShow, which onKeyDown reads, keep their names and only take the renamed parameter's value. The comments that mention index arithmetic stay accurate, because only identifiers change.

The same cleanup reaches other code. In TipsDB, updeteStatus becomes updateStatus and its fdfd parameter becomes used. That is a public method, so every caller elsewhere needs updating, and I still need to search the project for them. The local tfalge becomes tflageValue, and rowId > 0 ? true : false collapses to rowId > 0, which returns the same boolean.

A test here should pin down that nothing observable moves. The index mapping is the thing to lock: with the cycle adapter, index 5 saves 30. With the length adapter, index 0 saves 1. With the ovulation adapter, index 0 saves 10. A stored end date of "2015-3-7" positions the date wheels at 5, 2 and 6 and confirms back to the same date. Showing and hiding each panel should still update dateShow and periodShow, so that back closes the panel and not the screen. Beyond that, a clean compile is the main proof that no stale reference survives.